The OAID startup code in the application class is needlessly messy. The OAID is written to the same preference key twice in a row. The log line builds a constant string by concatenating two literals. The local helper variable uses a member-style "m" prefix. Tidy it so it reads clearly without changing behaviour.

On API 29 and above, the startup code builds a `MiitHelper` with an `AppIdsUpdater` callback. It then logs and calls `getDeviceIds(this)`. Everything sits inside a try/catch that prints any exception. In `OnIdsAvalid`, the OAID is logged and then stored under the "oaid" key with `SPManager.putValue` twice, with identical arguments. The second write only repeats the first, so dropping it keeps the stored value the same. The log message concatenates "oaid = " with "获取OAID". Merging them into one literal gives the same text.

I am also renaming the local `mMiitHelper` to `miitHelper`, because the "m" prefix suggests a field and this is a method-local variable. The callback name `OnIdsAvalid` is misspelled, but it is an override of the interface method. Renaming it would mean changing the interface too, so I leave it. The API guard and the exception handling stay as they are. No test change is needed. At most, a check should confirm that the "oaid" preference still holds the OAID delivered to the callback.